The parameter names in Assignment's constructor, equals and evaluate carry a type-echo prefix (paramKey, paramExpression, paramNamedToken, paramObject, paramBindings, paramAdEventProcessor). They make the class harder to read and don't match the plain naming we are moving to across the expression classes, ArrayExpr included. Please give these parameters short, descriptive names so the class reads consistently with its siblings. Nothing about how assignments are built, compared or evaluated should change.

Assignment takes a Key, an Expression and a NamedToken in its constructor, passes the token to super and stores the other two in the fields key and inner. equals compares against an Object, and evaluate runs inner.execute with the bindings and event processor, then puts the key's name and the result's value into the bindings. Every parameter name is the type name with a "param" prefix. That tells the reader nothing the signature doesn't already say, and it hides what each argument is for. I'm renaming them to key, inner, token, object, bindings and processor, which lines up with the ArrayExpr rename going in at the same time.

This is a pure rename. The bodies keep their control flow, including the cursor arithmetic and the parity branches. Only the identifiers inside change. In the constructor, the new names key and inner shadow the fields, so the assignments have to keep the explicit this. qualifier. Otherwise they would be self-assignments and leave the fields null. That is the one spot where a careless edit could change behaviour. Callers are unaffected, because Java parameter names don't form part of the call contract. A regression test should build an Assignment, evaluate it against a Bindings, and check that the key's name maps to the inner expression's value. It should also confirm that equals still recognises two assignments built from the same key and expression.